Tests outside the main test package cannot use the shared helper that sets up a fresh data folder. RezeUtilsTest therefore keeps its own copy of that setup, which already differs in the data directory path. The setup should exist in one place and be used everywhere.

Today Gui and its static neuerDatenordner are package-private. Only tests in the same package can call it. RezeUtilsTest sits in dravirel.net, so it repeats the steps itself: a temp home, user.home set to it, parseArgs, mkdirs, and an einstellungen.properties with sprache=de. Its parseArgs uses "reze" as the folder, while Gui uses "Temia" + separator + "reze". That means the two tests run against different data layouts. Each later change to the setup would have to be made twice.

I could move the helper into a new shared test utility. Making Gui and neuerDatenordner public is the smallest step, and the rest of Gui can stay package-private. RezeUtilsTest.controller() then calls Gui.neuerDatenordner(true) and drops its File, Files and TmTemplate imports. I still need to check that Gui with true probably creates the directory and writes the same settings file. The test should still build a RezeController against the Temia/reze layout without the first-start assistant.